When a Maue breaker is powered under rainbor ore, the machine itself disappears and the ore stays where it was. It should work like any other ore: the ore above is used up, the Maue stays in place, its pickaxe loses one point of durability, and a rainbow emerald drops as it does now. The silk-touch Maue also needs the same guarantees. When powered, it should take the block above whole, keep itself, and wear its tool. With the green pickaxe it should also be able to take a spawner. Players should not lose their machines to one ore.

Today the rainbor ore test in MaueBreakerTest locks in this behaviour. After powering a Maue that holds a pickaxe, it expects RainborOreBlock to still sit at ABOVE and air to be at MAUE. The emerald drop is fine: one RainBorEmeraldItem at height 64 with a pickup delay of 10. But the block that gets cleared is the wrong one. The breaker removes itself instead of the ore, which probably means the rainbor branch of the break procedure targets the machine's own position rather than the one above. That procedure still needs a look, because the fix belongs there and not only in the test.

I want the rainbor case to follow the same contract as the other ores. ABOVE becomes air, MAUE is still MaueBlock, and the tool in slot 0 shows damage 1. To check the damage, I need the slot handler that the `maue` helper already returns, so the test keeps it instead of throwing it away. I keep the drop assertions as they are, since the count, item, height and pickup delay are correct now and should stay that way.

The silk-touch variant is a separate machine block with the same slot layout. Copying the whole setup into a second helper would duplicate the tile-entity capability lookup. Instead I split the setup so the block to place is a parameter, and `maue` becomes a thin call that passes MaueBlock. The existing Maue tests keep calling `maue` unchanged.

For the silk-touch test there are two things to pin down. First, ordinary stone above a powered SilkTouchMaueBlock should disappear and drop as its own block item rather than whatever it normally drops. The machine should stay put and the pickaxe should take one point of damage. Second, a spawner should come out whole when the tool is the green pickaxe. I word that as "the green pickaxe alone" because the procedure probably gates spawners on that tool. Whether a plain pickaxe is refused is not something this test asserts, so I will not claim it here.

There are some edge cases in sequencing. The breaker appears to act on a power edge, so between the two halves I turn power off, swap in a fresh green pickaxe, place the spawner, and power again. Drops accumulate in the host, so the spawner item is the second entry, index 1, not index 0. Using a fresh tool means damage 1 again proves a single wear step for the spawner break, rather than a total carried over from the stone break.

Beyond the test, the break procedure has to stop replacing its own block in the rainbor branch, clear the ore, and damage the tool the way the other branches do. The silk-touch procedure needs the same tool wear and must keep the machine in place. I also need to confirm that the silk-touch block's tile entity exposes the item handler the shared helper casts to.